The click listeners in PlayerActivity are hard to read. Every listener for the nine board cells, the New button and the Back button calls its parameter `paramView`. Several of them also reach into the activity through the qualified form `PlayerActivity.this.anim1` or `PlayerActivity.this.finish()`, where a plain reference does the same thing. The result is noisy, repetitive code that looks unlike the rest of the class. The listeners should read naturally with a conventional parameter name and unqualified member access. Behaviour must not change: each cell still fades in when pressed and then makes its move, New still stops any win or draw sound, and Back still closes the activity.

Right now each of the nine cell buttons gets an anonymous View.OnClickListener. Its onClick(View paramView) starts the `anim1` animation on the pressed view, reaching it through `PlayerActivity.this.anim1`, and then calls the matching btnN() method. The comment on the first one says the animation fades the cell in from transparent over 200 ms before the move is drawn. The New button's listener stops the media player if it is playing a win or draw sound. The Back button's listener calls `PlayerActivity.this.finish()`. None of this is wrong in behaviour. It is just cluttered: `paramView` is an unclear name, and the outer-class qualification is redundant because nothing in these anonymous classes shadows `anim1` or `finish`.

My plan is to rename the parameter to `view` in all eleven listeners and drop the `PlayerActivity.this.` prefix, so the calls read `view.startAnimation(anim1)` and `finish()`. Inside an anonymous inner class, an unqualified `anim1` resolves to the enclosing activity's field, since View.OnClickListener declares no such member. An unqualified `finish()` is less obvious. View.OnClickListener is an interface with only onClick, and Object has no finish method, so the call can only bind to Activity.finish() on the enclosing instance. The compiled behaviour is identical.

I could pull the nine near-identical cell listeners into one shared listener that switches on the view id, which would cut the repetition much further. That is a larger restructuring, though. It touches how btn1() through btn9() get dispatched, and it risks subtle changes. Here I want a readability pass that is obviously behaviour-preserving, so I keep the structure and only tidy names and qualifiers. The comment about the fade stays where it is.

The edge cases to watch are shadowing and name collisions. I should confirm that no listener body declares a local called `view` that the rename would clash with. The rename also changes the parameter of the New button's listener, whose body continues past the media-player check. That rest of the body still needs a look for any use of `paramView`. I should also make sure the activity has no other field or method named `view` that these bodies depend on. Nothing else in the file should need to change, and no other files depend on the name of an anonymous class's parameter.

There is no logic to unit-test. The check is that the project compiles and a quick manual or instrumented run shows the same behaviour. Tapping each cell should run the fade animation and make the move, New should silence a playing win or draw sound, and Back should close the activity.